Some error logging in the SDK passes a bare numeric priority, 6, to Log.println. A reader has to know, or look up, that 6 means error. Use the named Android log level so the intent is clear. Nothing the log prints should change.

In j_2's run path there is a check that the presenter equals AdContentPresenter.current. When it does, the code clears timeoutTask and calls Log.println(6, "CAS.AI", …) to report that the launcher activity restarted and the impression failed. The literal 6 is Android's error priority. Nothing in the code says so, although the SwitchRunnable initialization-failure path adds a comment explaining it. I am replacing the literal with Log.ERROR here and in the other places that pass 6. Log.ERROR is a compile-time constant equal to 6, so the emitted priority, the tag and the message text all stay exactly the same.

I chose this over adding more explanatory comments because the constant documents itself and cannot drift from the meaning. The SwitchRunnable comment "Priority 6 is Log.ERROR" becomes redundant and could be dropped later. There are no real edge cases. A test only needs to confirm that the message is still logged at ERROR priority with tag "CAS.AI" when the impression fails after the launcher activity restarts.